MultiCallbackHub and several sibling callback classes implement reactive callback contracts through opaque single-letter interfaces such as Qe.c_2, Qe.d_2 and Qe.e_2. This makes it unclear which RxJava role each class plays. They should implement the real RxJava Consumer, Function and Predicate contracts by their proper names, so the code is readable and maintainable.

MultiCallbackHub dispatches on its kind field and lists Qe.c_2, Qe.d_2 and Qe.e_2 among many other interfaces. Across the related classes the pattern is consistent. Qe.c_2 is replaced by io.reactivex.functions.Consumer, Qe.d_2 by Function, Qe.e_2 by Predicate, Qe.a_2 by Action, and Ne.k_2 by ObservableOnSubscribe, whose n(Ne.j) becomes subscribe(ObservableEmitter). I am following that mapping here. I spell out the types fully qualified because the class already implements a bare Function (probably java.util.function or a similar import). An import of io.reactivex.functions.Function would clash with it.

The interface order stays the same and only the names change. The overriding methods probably need checking so their names match the RxJava signatures (accept, apply, test) rather than the old short names. Callers that pass MultiCallbackHub into operators like map, filter or subscribe should still compile. A compile check plus a test that each kind path still behaves as before, such as filtering and mapping results, would pin this down.